ActivityMine, the "mine" fragment, still uses bare literals where the Android SDK has named constants. Its popup windows pass a raw 0 as the gravity argument to showAtLocation. Its two call buttons build their Intent from the literal action string "android.intent.action.CALL". Nothing misbehaves, but a reader has to know the SDK by heart to see that 0 means "no gravity, use plain x/y offsets" or that the string is the call action. The sibling fragments are being cleaned up the same way. This fragment should use the SDK's named constants throughout, with behaviour unchanged.

ActivityMine opens four PopupWindows. Two are full-screen FILL_PARENT popups with the AnimBottom animation, shown at offset (1, 0). One is sized from MyApplication.systeminfo's screen width and height and shown at (0, 140). The last is the list popup with the ALPHA_8 background, also shown at (0, 140). All four pass 0 as the gravity argument of showAtLocation. There are also two places that build a call intent from the string "android.intent.action.CALL". One dials ActivityHomePage.managementCompanyTel and the other dials the fixed number 4000000000. Everything works; the only problem is readability. A bare 0 in the gravity position reads like a stray coordinate, especially next to the x and y values that follow it. The hardcoded action string invites typos and hides intent.

The fix is to use Gravity.NO_GRAVITY for the gravity argument and Intent.ACTION_CALL for the action. Gravity.NO_GRAVITY is defined as 0 and Intent.ACTION_CALL is exactly "android.intent.action.CALL", so the runtime behaviour is identical. The popups keep their current positions, and the x/y offsets (1, 0) and (0, 140) stay as they are. I considered switching to something like Gravity.TOP | Gravity.LEFT, which might look more explicit. I'm rejecting it because with showAtLocation that swaps the literal 0 for a different value, even though NO_GRAVITY is already treated as top-left there. This is meant to be a no-op cleanup, not a layout change. I also won't touch the deprecated FILL_PARENT here, because that is a separate concern. Intent is evidently already in scope since the file constructs Intents, so only android.view.Gravity needs a new import.

The comments around the call sites stay accurate. ACTION_CALL still dials immediately and still needs CALL_PHONE, and the fixed-number dialog still differs from onDialogClick. The comment about the ALPHA_8 background enabling dismissal of popup 3 is unaffected. There is one edge case to keep in mind: the showAtLocation overload takes an int gravity, so replacing a literal with an int constant of the same value cannot change which overload is picked.

The same cleanup goes into the related fragments. ActivityDistrict has the same (1, 0) popup with a raw 0 gravity and gets Gravity.NO_GRAVITY plus the import. ActivityService has several Toast.makeText calls passing 0, which become Toast.LENGTH_SHORT. There, the comment explaining that 0 equals LENGTH_SHORT can be dropped because the constant says it. It's worth grepping the project for any other showAtLocation(..., 0, ...) or literal action strings so the convention is consistent, but that still needs a look rather than an assumption.

Since this is purely a constant substitution, there is no behaviour to test beyond what already exists. If anything, a test would pin down the mapping itself. It would check that each popup in ActivityMine still appears at the same screen position with the same offsets, and that both call buttons still fire an Intent whose action equals ACTION_CALL with the expected tel: URI. A compile check plus a quick manual run through each popup and both dial paths is the realistic verification.